The likes list job publishes through an event bus method with an unclear single-letter name and overrides a loosely typed cached-state hook, like its sibling list jobs. It should read clearly and return the concrete likes holder type, with unchanged behaviour.

Today `LikesListJob` overrides `cachedState()`, which is declared as returning the generic `AppState.ListState`, and hands back `loadCachedLikes()`. In its delivery step it stores the page with `recommendationState().setPersonItem(state, recommendationId)` and then calls `eventBus().c(...)` with a `RecommendationState.RecomLikesLoaded` carrying `getDisplayId()` and `getCursor() != null`. The names `c` and `cachedState` say nothing, and the broad return type hides that this job deals in `PersonState.PersonEntityHolder`.

I'm renaming the hook to `currentState()` with the concrete holder type, switching to the bus's readable `post`, and using `LikesListEvent` for the event. This matches what I'm doing in the persons, comments, recommendations and categories jobs, rather than keeping a generic override. `LikesListBaseTask` probably has to declare the new abstract signature, and listeners of the old event class need a look. The store-then-post order and the cursor flag must stay exactly as they are. A test should check that delivery stores the page before exactly one event is posted, carrying the display id and the correct has-more flag.